When image compression fails with an IOException in the Flutter screen, the loading indicator is hidden from the background thread, and the failure only reaches the error path by accident of RxJava 2 rejecting a null value. Compression failures should reach the error handler properly, and the indicator should be hidden safely on the main thread.

Today compressFile catches IOException, prints the stack trace, calls getView().hideLoading() directly, and then returns null. It runs inside the Rx chain, probably on a worker thread, so touching the view from there is risky. The error path only works because RxJava 2 refuses null and turns it into an error. The comment above the method even documents this. The result is that onCompressError sees a NullPointerException rather than the real IOException, and the UI call happens off the main thread.

I'll keep the printStackTrace and rethrow the IOException, dropping both the hideLoading call and the trailing return null. The method already declares throws Exception, so nothing else has to change. The stream then ends in onCompressError with the real cause, and that handler should hide the loading indicator on the main thread. It's worth confirming that onCompressError really does that. I'll update the doc comment to match. A test should force compression to throw an IOException and check that onCompressError receives that exception, that notifyImageReady is never called, and that hideLoading runs on the main thread only.